Our view lookups still append `!!` to `findViewById` calls, even though the lookup already returns a non-null platform type in Kotlin. The compiler flags each one as an unnecessary non-null assertion, which clutters the build. These redundant assertions should be cleaned up across the app, including the invite picker bottom sheet.

In `PickEmailOrPhoneNumberFragment.onViewCreated` I look up `pick_title_textview` and `pick_recyclerview` through `requireView().findViewById<T>(...)!!` and then call `apply` on the result. `findViewById` is generic here and yields a platform type from Kotlin's side, so the `!!` buys nothing. That is probably why the compiler warns about it. Dropping it leaves the behaviour the same in the normal case. If an ID were ever missing from the layout, the failure would move from an explicit `!!` NPE to an NPE on first use inside `apply`. Either way it fails fast, so I accept that.

I could wrap the lookups in a helper or switch to view binding, but that is a larger restructuring than this cleanup calls for. I am only stripping the assertion. The same pattern exists in the adapters, the photo source sheet and the status view, so I am cleaning those in the same pass. `activity!!` in the layout manager line is a different kind of assertion, and I am leaving it alone. The check that matters is that the build compiles without the redundant-assertion warnings and that the screens still inflate correctly.